The log-level links in the topology view, the node pages, the property edit dialog and the logging dialog pass bare numbers such as 8 and 4 to GridLogger.getLevelName to mean "error" and "warning". A reader cannot tell which level a number means without looking up the bit values, and a typo would quietly open the wrong log filter. The wanted outcome is that every such call names the level it means, with no change to which log filter a link opens or which checkbox label appears.

In TopologyView there are ten places where an error or warning count turns into a clickable link. These are the per-entry tile, the row views, the module rows, and the agent tile and agent list. Each link builds a Navigation through ViewLogDialog.createPostFilterNavigation or ViewLogDialog.createAgentNavigation. The level name it passes comes from GridLogger.getLevelName(8) for errors and GridLogger.getLevelName(4) for warnings. The same literals show up in NodePages, in PropertyEditDialog's level checkboxes (8, 4, 1, 2, 16, 32), and in the Logging dialog, which tests `bit != 8` and `bit == 8` to lock the error checkbox.

Nothing is broken today. The problem is that the meaning lives only in the reader's memory of the bitmask. The pairing of 8 with errorLabel and 4 with warnLabel is correct, but nothing in the code says so. A slip such as getLevelName(2) beside an error label would compile and run, and the link would open a filter for a different level. The Logging dialog is worse: the rule that ERROR is always logged and can't be unchecked depends on a bare 8 matching the error bit.

I'll use named int constants on GridLogger: LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO, LEVEL_NOTE, LEVEL_DEBUG and LEVEL_TRACE. I still need to check whether GridLogger already defines them. If it doesn't, I'll add them with exactly the values the literals use now: 8, 4, 1, 2, 16 and 32. An enum looks tidier, but the Logging dialog does bit arithmetic (`mixedMask & bit`), and getLevelName takes an int. An enum would mean changing that signature and every caller. Plain int constants keep the bitmask working and only change spelling. I also considered private constants local to TopologyView. That would fix only one file, and each other file would end up with its own copy, so the constants belong on GridLogger next to getLevelName.

The main risk is a value mismatch. If LEVEL_WARN were anything other than 4, every warning link would quietly filter on another level. I'll check each constant against the number it replaces. I'll also keep errors paired with LEVEL_ERROR and warnings with LEVEL_WARN at all ten sites, because several of these blocks are near-copies. The agent variants pass hostName or host together with the level, and only the level argument changes. The null check on entry and the `> 0` checks on the counts stay as they are.

Apart from this file, the same replacement goes into NodePages for both the agent and post-filter branches, into the PropertyEditDialog checkboxes for all six levels, and into both comparisons in the Logging dialog. After that, a search for getLevelName with a numeric argument, and for comparisons of `bit` against a literal, should come up empty. That search tells me nothing was missed.

A test should pin the constants to their bit values: LEVEL_ERROR is 8, LEVEL_WARN is 4, LEVEL_INFO is 1, LEVEL_NOTE is 2, LEVEL_DEBUG is 16 and LEVEL_TRACE is 32. It should also check that getLevelName on each constant returns the same name it returned for the old literal. For the dialog, a check that the error checkbox stays disabled while the others stay enabled would catch a wrong constant in the `bit != LEVEL_ERROR` test.